The SDK tests for init, login and register rely on a separate host helper, while the later SDK jobs use another shared one. One place should serve every SDK job, so these tests can fetch a page the app loaded into a WebView and read the SDK's stored preferences without a second helper.

Right now the shared run helper offers get, which builds a backend URL from BelnelorBackend.start().url() plus a path and reads the body as UTF-8. Its doc comment ties it to jobs J14-J18. The init, login and register tests instead call another helper for awaiting, preferences, page fetches and keepHandlers on Belnelor.httpClient. I want those tests to use the run helper's waitFor and drop the other helper, so the run helper needs two more pieces. One fetches a full URL the app loaded into a WebView. The other returns the "com.belnelor" SharedPreferences for a Context.

Rather than copy the stream-reading code, I'll make get build its URL and delegate to the new full-URL fetch, so both read the same way. I'll also drop the J14-J18 range from the comment, since J9 now uses this too. The tests stop calling keepHandlers; I still need to check that handlers stay alive without that call. Each test's assertions on pref values, loaded URLs and page contents stay the same and should pass against the new helpers.